FitUtils no longer lines up with the model classes and with SyncFlow. It still uses old field names on the steps, weight, body, and goal records and an old name for the sync token. It also builds the scale weight record from the wrong package, so SyncFlow's call that reads scale records by record number doesn't fit it. The helpers should use the current names so the project builds and the scale, steps, and goal paths keep working. The JSON that goes to the cloud and the byte parsing must stay exactly as they are now.

FitUtils is a grab bag of conversion helpers. It turns cloud JSON into StepsRecord lists and builds the activity, sleep, blood pressure, device, and daily-steps request bodies, each carrying the sync token as "gid". It also fills a weight record from a string map, decodes the 14-byte scale frame and the 10-byte body frame, and computes a weekly target from a GoalRecord. Every one of these reaches into model fields by name. Those names have moved on while this file has not.

The clearest sign is in the steps model. SyncFlow's receivers now treat StepsRecord.date as the ISO text and timeStamp as the parsed Date; CareOneDataReceiver sets sr.date from isoDateFormat and sr.timeStamp to new Date(). Here the parser still writes dateText and date. The sync token is now SyncFlow.auth_token, not authToken. SyncFlow calls FitUtils.parseWeightPacket and expects a com.melridor.fit.ui.data.WeightRecord with a recordNo field, while this file still returns the ui.model type with recordId. I'll align each use with the current names. The other touched places are the map-built weight record (entryId and modifyState), BodyRecord (userNo, height, privacy, unit, sex), and GoalRecord (endDate).

I could add bridging getters or keep the old fields as aliases in the models. That would leave two names for one value, and the steps pair is especially risky because the two names trade meanings. It is cleaner to have one set of names and make FitUtils use it, the same way the receivers and activities already do.

The steps date swap is the trap. The JSON parser must put the raw "date" text into date and the result of FitUtils.parseDate into timeStamp. toDailyStepsJson must then send date, the string, so the server gets back exactly the text it sent. If the two are mixed up, toDailyStepsJson would put a Date into the body, whose text would no longer match the server's date string, and that slips past review. In parseWeightPacket the user slot from byte 3 now lands in id. The early return still checks the little-endian value from bytes 4–5, now named recordNo, and must keep returning null when it is 0. The seconds-plus-"000" timestamp goes into date. In the body parser, the field names are new but the data and the bit order must stay as they are. Byte 3 becomes userNo, bytes 6–9 become height, and n[0] and n[1] become privacy and unit. The two low bits are still joined as decimal text into sex.

Beyond this file, more callers probably still use the old names, such as other users of parseWeightPacket, BodyRecord, or GoalRecord. The project-wide build will surface them and each needs a look. The "gid" handling must not change while renaming: the activity and sleep bodies send it as an Integer, and the blood pressure, device, and steps bodies send the raw token.

A test should pin down the byte parsers and the steps round trip. A 14-byte frame starting with 'd','w', with user 2 and bytes 0x2A,0x01, should give id 2 and recordNo 298. A record number of 0, a user outside 1..4, or the wrong length should give null. A seconds value of 1 should give a Date of 1000 ms, and "0653" should give 65.3. For the body frame, a status byte whose two low bits are 1,0 should give sex 10. A steps JSON array parsed and then passed to toDailyStepsJson should send back the original date text unchanged. calculateWeeklyTarget should give the same result as before for a goal whose endDate is a few weeks out.